In the password-reset screen, the countdown callbacks mark their minimum Android level with the bare number 16. A reader has to know which release that is. The annotations should name the release, so the requirement reads clearly and matches the usual Android convention.

In ForgetPwdActivity, the verification-code countdown attaches two callbacks. One is the doOnSubscribe Action0 call, which disables the button when the countdown starts. The other is the Subscriber's onCompleted, which restores the label, enabled state and colour after the final tick. Both carry @RequiresApi(api = 16). The value is right, but a reader has to map 16 to a release in their head, and a literal number is easy to mistype.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the lint contract and compiled behaviour stay exactly the same, and it needs the android.os.Build import. I am not dropping the annotations, and I am not wrapping the bodies in a runtime SDK check. Either would change what the code says about API needs, which this task does not ask for. There is no runtime effect to test. The check is that lint still accepts the calls inside these callbacks and that the project compiles with the new import.